In the recommend/referral screen, the two network callbacks that load the referral user list and the referral earnings name their response parameter `StatusCode`, the same name as its type. A reader can't tell at a glance whether an expression refers to the type or to the response object, and it breaks normal Java naming. Please rename these parameters to ordinary lower-camel names so the code reads clearly. Nothing on screen should change: the user list, the total-count header, the royalty amount and the referral code text must behave exactly as they do now.

Both `_onNext` overrides in this activity take a `StatusCode<...>` argument that is itself called `StatusCode`. One is the `List<ReferralUser>` callback and the other is the `ReferralMoneyBean` callback. Every use in the bodies, such as `StatusCode.getData()` and `StatusCode.getPageInfo().getTotal()`, looks like a static call on the class even though it is an instance call on the response. Inside those bodies the variable also obscures the type, so any later attempt to reach a static member of the `StatusCode` class there would quietly bind to the parameter. This is the same kind of confusion as the field-shadowing local `choicetime` being cleaned up in the order fragment.

I'm choosing `statusCode` rather than something like `response` or `result`. It follows the usual Java convention of lower-camel-casing the type name, it stays obviously tied to the type, and it keeps every touched expression a one-letter change, which makes behavioural drift unlikely. The rename is local to each anonymous `ProgressSubscriber`, so no other code can depend on the parameter name. The only real risk is a missed occurrence. That would fail to compile, which is harmless, because the type is still visible, so the name would resolve to the class and the instance call would be rejected. So I'll replace every reference in both bodies.

The logic has to stay as it is. A refresh still clears the list only when a response arrives (`!type`). Null or empty data still appends nothing while `madpater.notifyDataSetChanged()` still runs. The header still shows the page info total followed by "人". The royalty is still shown as returned, and the referral code keeps its "我的推荐码：" prefix. A check should confirm that a refresh, a load-more, an empty response, and a response without page info produce the same list and text as before.